The shared list helpers sit in the wrong holders: focus/key handling and the "view more" button live with the product-row code, while the filter bar, titled list and profile screen live with the category lists. Each helper should move to the holder it belongs to, and every caller should keep compiling and behaving the same.

Here, the focusable item content builds its modifier with ProductRowKt.applyFocusAndKeys(false, true, focusState, scope, bridge) and then calls ProductRowKt.drawViewMoreButton(0, cachedOnInvoke, composer, finalModifier, enabled) when the composer isn't skipping. Once those two helpers move to CategoryLists, these calls have to point at the new owner. I keep the arguments and their order exactly as they are, so the focus-requester chaining through a_2.b and the cached click lambda stay the same. I could leave thin forwarding wrappers in ProductRowKt instead, but that would keep two entry points for one helper and hide where it really lives.

The same retargeting applies elsewhere: ChannelRow and DialogLambda, the media and item cards, allItems (which becomes CategoryLists.ALL_ITEMS), and RandomPickButton, which becomes RandomPickCard. FilterBar, TitledList and ProfileScreen go the other way, into ProductRowKt, and some of those callers now cast the composer to runtime.Composer. A full build is the main check that no stale reference is left. Beyond that, a UI test should confirm that focus and key handling on the items still works and that the view-more button still fires its click action.